Each Robolectric test class that touches the launcher's folders has to prepare them itself before every test. ScanTest and ControlBarManagerTest both call FileLib.checkExecutionDirectory, and ControlBarManagerTest also clears FileProvider's cached roots. That preparation should happen once, in shared test setup, so new test classes cannot forget it.

Right now ScanTest has a @Before method, startLauncher, that calls FileLib.checkExecutionDirectory on RuntimeEnvironment.getApplication(). ControlBarManagerTest's setUp does the same thing. It also uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap, because otherwise the roots from an earlier test's folders carry over. Copying this into every class that scans or opens files is fragile. A class that forgets the FileProvider reset would probably fail in a way that depends on test order.

I'll take the per-class setup out of both tests and drop the imports that go with it: Before, RuntimeEnvironment, and in ControlBarManagerTest also FileProvider, ReflectionHelpers and HashMap. The same work then has to run before each test from one shared place. It is probably best hooked into the test application or a common Robolectric host, and I still need to check exactly where. Wherever it goes, the sCache reset must still happen per test and not once per run, or stale roots come back. Afterwards, both classes should pass when run alone and together in either order, with no setup of their own.